The local names in `saveUserInfo` in the account settings edit screen are misleading and make the parsing code hard to follow. The variable called `user` actually holds the avatar object. The parsed user object is named `jObj`. A plain local flag carries the `m` prefix that the class uses for fields, so it reads like a member. The intent bundle is `varBundle`. Please rename these so each name says what it holds and follows the class's conventions. Behaviour must not change: the same fields are read, the same preferences are written, and the same phone-verification prompt appears.

Right now `saveUserInfo` parses the response into `jObj`, which is the nested "user" object. From it the method reads first and last name, phone, email and `phone_verified`. It pulls the "avatar" object into a local oddly named `user`, then reads `original_url` from it. When that URL is the placeholder path, it falls back to the first authentication profile's `profile_image_url`. It reads `bn_member_number`, mapping JSON null to an empty string. Later, if the phone is unverified, it sets a suffix on `layoutPhone` and wires a click listener that launches `LoginPhoneActivity` with a bundle carrying "screen" = "VERIFICATION".

The problem is purely readability. Calling the avatar `user` while the real user object is `jObj` invites mistakes, for example reading a user field off the avatar. `mIsPhoneVerified` is a method local but carries the member prefix, so a reader assumes it is class state. So I'll rename `jObj` to `userObject`, `user` to `avatar`, `mIsPhoneVerified` to `isPhoneVerified`, and `varBundle` to `extras`. I'm keeping the structure exactly as is: same calls, same order, same nested try blocks. A broader cleanup, such as pulling parsing into a helper or turning the local into a real field, would mix behavioural risk into what should be a no-op change.

The edge worth care is `mIsPhoneVerified`. If the class also declares a field with that name, the local currently shadows it, and the later check `!mIsPhoneVerified` reads the local. After the rename the check must read `isPhoneVerified`, which is still the local, so semantics hold. I still need to look through the stretch of the method between the membership block and the phone check for any other reference to the old name. A missed one would silently bind to the field, if one exists, rather than fail to compile. I also need to confirm that `userObject`, `avatar`, `isPhoneVerified` and `extras` don't collide with existing fields or locals in scope. `extras` inside the anonymous `OnClickListener` must not clash with anything in that inner class.

Every reference to `jObj` must move to `userObject`. That includes the `authentication_profiles` lookup and both reads of `bn_member_number`, or the method won't compile. Nothing outside this method should need to change, because all of these are locals. The literal keys and strings stay untouched.

No test should need updating. If there is coverage, it should confirm that a sample response still yields the same stored name, email, image, phone and membership values. It should also confirm the placeholder-avatar fallback still picks the profile image, and that an unverified phone still gets the "(Needs verification)" suffix and launches verification mode.